The abstract App class does not compile. It still uses stage members and a debug flag name that the current stage and window API probably no longer offers, and it sets the screen size with an assignment that is not valid Kotlin. The app should build again, lay the screen out at startup and again whenever the stage is resized, and keep the debug-only weather reload loop working.

Right now `start` lays the screen out once and then subscribes `stageListener` through `stage.eventDispatcher`. The stop code, not `onStop`, unsubscribes through the same dispatcher, but only if `started` is set; `onStop` runs either way. `layoutScreen` reads `stage.stageWidth` and `stage.stageHeight` and then writes `screen.size = w, scrh`. That line is not legal Kotlin, so the file cannot compile whatever the stage API looks like. The weather path checks `YoWindow.debugFlag`. My reading is that the stage now exposes a size-change signal plus plain `width` and `height`, and that the window's static debug switch is `debugFlagsStatic`. I still need to confirm each of these against the stage and YoWindow classes before I rely on them.

The fix should touch only the call sites in this file and not add compatibility shims elsewhere. I subscribe and unsubscribe on `stage.sizeChanged`. Add and remove have to use the same signal, or the listener leaks after stop. The `started` guard stays exactly as it is. For the size I call `screen.setSize` and convert to Float, because the width and height are probably integers. The rewards branch, which uses the width as the height, stays unchanged. I should also check that `stageListener`'s type matches what `sizeChanged` accepts. A test should pin down three things: the layout runs once in start, a resize triggers another layout with the new dimensions, and after stop a resize no longer calls `layoutScreen`.